The withdraw-record screen refers to pull-to-refresh types by unclear short names that do not match the library's public API, so the build fails against it. It should use the library's real names while the list keeps refreshing from the top and loading more from the bottom.

Right now the activity sets the list's mode with PullToRefreshBase.b_2.BOTH and passes an anonymous PullToRefreshBase.e<ListView> as the refresh listener. Those names don't resolve against the pull-to-refresh library's public API, whose equivalents are PullToRefreshBase.Mode and PullToRefreshBase.OnRefreshListener. Other screens have the same kind of mismatch with other libraries: the adapter holder, the Qiniu Zone, the image-selector Constant, the recorder attributes and the image-loader listener. So this is one piece of a project-wide move to the real library names, and the rest of the project probably still needs a check for leftovers.

I'm keeping the single OnRefreshListener with mode BOTH. I'm not switching to the library's two-callback OnRefreshListener2, because that would restructure the paging logic. The onRefresh body, where a header pull restarts at page 1 and a footer pull keeps pageNo, stays exactly as it is. A check should confirm the code compiles, that pulling down reloads page one, and that pulling up appends the next page.